When exporting a terrain model (MNT) fails with an I/O error, the user gets no feedback. The message only goes to the console and nothing appears on screen. The user should see an error dialog that explains the failure and includes the underlying message. Otherwise a failed export looks like a success.

At present, ActionExportMNT catches IOException from the export and prints iox.getMessage() to System.out. The comment in the catch block says so plainly: errors only reach the console. A user running the GUI never sees the console, so a failed write leaves them believing the file was saved. The catch block still comes after the point where the document's name is set, so the failing path does not rename the document.

I want to show the error through MsgInfo from valvaVia.karto.outils, using parent as the owner. The text is the localized ResourceManager "sgError" string, followed by the exception message in parentheses on a new line. I am choosing this over a raw JOptionPane to keep the look and localization the same as other dialogs. That is probably what MsgInfo is for, but I still need to check which type and button set the arguments 3 and 1 select. I also need to confirm that parent is a valid component in this action.

The test should force an IOException, for example by writing to a read-only path. It should then check that a dialog appears with the localized error and the exception text. A null exception message would just show "(null)", which I accept for now.